PlaceDetailsSupplier still builds its place-details request against the older Google Play services wrapper types: the gateway, completion listener, result converter and task source. The rest of the bridge layer has moved to the newer API surface, so this supplier no longer lines up with the client it receives from NearbyPlacesProvider and may not compile. The fetch-place flow should keep behaving as it does now, producing a Single that resolves to the mapped place result, but built on the same API types the rest of the code uses.

Today the supplier takes the single placeId and reads the client's nearbyClient as an ApiGateway. It submits a FetchPlaceCall through the ApiManager handler and then wires a CompletionListener, with a ResultConverter wrapping a fresh PlaceResult, into a TaskSource. Its task goes through RxTasks.toSingle and is then mapped with an IndexedMapper. The need is type alignment. NearbyPlacesProvider.nearbyClient is probably now declared as GoogleApi, and the shared result plumbing probably now sits in gapiresults as StatusForwarder and ResponseConverter, with the task source type j_2. That name is unclear, but it is what the other bridge code uses.

I will swap the types one for one and leave the control flow alone. The listener is attached with addStatusListener, which I take to be the new name for addListener on the call. The Single is built from the task source's field a, which likely replaces the task field. I won't write a local adapter around the old types, because that would leave two parallel result paths. The existing comment explains that the listener is still notified even though the call is submitted before the listener is attached. I need to confirm that addStatusListener keeps that behavior, so that a call which finishes early still completes the task.

Other files that still import the app.gms common and task classes need the same migration, and that still needs a look. A test should check that a successful fetch emits the mapped place through the Single, that a failed status turns into an error, and that a call completing before the listener is attached still resolves.